The settings job tests never cover the "rate us" flow end to end. No test checks that a returning user who has opened the app on several earlier days sees the "Do you like the app?" prompt after reading an item. Nothing checks that answering Yes leads to the store prompt, that "Rate now" opens the store listing and records the decision, or that the drawer's rate, contact and like-us entries still open the right store page, email and web page. These paths touch the user's reviews and their way to contact us, so they need a regression test. The helper that opens the first activity also needs to tolerate a launch that starts asynchronously.

The settings tests today cover wizard reset, Wi-Fi image settings and the favourite team. None of them starts with saved rate history and follows the rate-us dialogs. The rate decision depends on `AppSharedVars.sData.rateEntriesMap` holding entries for earlier days. So I seed three entries, for three days back down to one day back. Each entry gets a `dateStr` in the "ddMMyy" form and two open sessions, and is keyed by the ISO date string. The comment says this is how UserSettings keeps them, but I should confirm that against the real code. I also set `CheckForRateUsQuestion` true and `RateUsMeetAnAction` false, so the check runs in this new process.

After saving a favourite team and launching MainActivity, I wait for the news item text to appear. Then I assert that `ShowRateUsPopupDialog` was raised. The dialog appears only after the user takes an action and comes back. So I click the item, pause and resume the controller, and wait for "Do you like the app?". Answering Yes should lead to "Would you rate us in the store?". I clear earlier started activities before I press "Rate now", so the next intent I read is the market intent for the package. I also assert that `LAU_LastUserDecision` becomes "NO". That is the value the app writes after a rating; its meaning probably reads as "do not ask again", and it is worth checking against the code.

I could split the drawer checks into separate tests. Chaining them here keeps one realistic session. Drawer position 6 should launch the same market link. Position 7 opens the contact screen, whose send-email row should produce a mailto intent with a subject. Position 9 should open WebviewActivity with the Facebook URL as `EXTRA_URL`. The drawer indices come from the existing helpers and the current menu order, so a reordering of the menu will break this test by design.

The `open` helper in UserJobsBase reads `getNextStartedActivity()` once and asserts on it right away. If the launch path starts MainActivity after some posted work, that first read can be null and the test fails spuriously. I am changing it to wait until a started intent appears, kept in a one-element array so the lambda can write to it. After that, the class-name assertion and `buildActivity(...).setup()` stay the same. Other tests that call `open` should behave as before when the intent is already there.

The test has to pin down several things. The rate prompt triggers from history spread over several days. The Yes answer moves to the store prompt. "Rate now" opens the market URL and stores the decision. The three drawer destinations stay wired. I use `waitForDialog(before, ...)` so that a dialog left over from before the click is not mistaken for the new one.